DTOCodeDescription keeps only its ID. The four-argument constructor drops its code and texts, so callers, and the XML web service answers built from these objects, get nothing but the ID. It should hold and expose its code, description and long description, and be usable wherever a persistent object with an ID is expected.

Today DTOCodeDescription implements Serializable, stores a private long id and has one constructor taking id and three strings. It keeps only the id and exposes only getID(). Any query that fills it loses the code and both descriptions. The new XML writer probably reads plain properties through their getters and writes references to persistent objects as their ID, so this class would come out nearly empty. I will extend PersistentObject, as DTOCode and DTOCodeDouble now do. The id moves to super(id), getID() comes from the base class, and the type fits where a PersistentObject is expected.

I add fields and getters for code, description and longDescription. There will be a three-argument constructor, and the four-argument one will chain to it, so rows without a long description leave it null. I still need to check callers that relied on getID() or on Serializable through the base class. Tests should check that each getter returns what its constructor received, that the long description is null from the short constructor, and that getID() keeps the id.